When a new image is loaded into the mark image view, the scale is still measured against the first image's area. Marks and scale-dependent drawing on later images use the wrong size. Each newly set image should get its own baseline so that scale and marks stay correct after the picture changes.

Right now the view keeps mOriginalRect, which the OnMatrixChangedListener fills only while it is still empty. It treats that first rect as the unscaled image area and measures scale against it. Nothing ever clears it, so once the first image has set it, every later image is compared with the old one's bounds. If the new image has a different size or aspect, the computed scale is wrong. The fix is to empty the rect whenever a new image is supplied, so the next matrix change records the new baseline.

I'll override setImageDrawable, setImageResource and setImageURI and clear the rect before calling super. Clearing before super matters, since super can fire the matrix listener right away. A helper does the clearing and checks for null, because ImageView constructors may call setImageDrawable before mOriginalRect is assigned. setImageBitmap probably goes through setImageDrawable, but that still needs a look. A test should load two differently sized images in turn and check that the scale is 1 after the second one loads.